Several Robolectric tests start the stub server and point the app's client at it by copying the same few lines. Those lines read stubs/server-data.json, apply an edit, write the result to a temp file, start AppServer on it and set ApiPaths.BASE_URL. Some tests also repeat the fan sign-in writes. The copies are already drifting apart: some set the base URL in @Before, others inside the test body. Each test should start its server and sign in the fan the same way, in one line, so a new test cannot get this wrong.

In LeagueActivityTest the setup works like this. It reads stubs/server-data.json into a JSONObject and appends a 700-heart vote for idol 104 under HA2026, dated the 15th of the month before the computed month, within the league month. It writes the result to a temp file marked deleteOnExit, starts AppServer on that file and assigns ApiPaths.BASE_URL. AppLinkTest and StartupTest do the same with a caller-supplied edit. Other tests call AppServer() with no arguments, and a few of them set BASE_URL only inside the test method, which is easy to forget. I want one top-level helper in the net.ib.mn test package. It takes an optional edit, and only when an edit is given does it build the temp file. Keeping the no-argument AppServer() path probably preserves whatever default data the server loads. It starts the server, sets BASE_URL from the running instance and returns it, so every caller still owns shutdown in @After. A second helper writes the fan's email, token and domain into the account preferences.

Here, the vote edit moves unchanged into a lambda passed to startServer, and the File and ApiPaths imports go. The league-month arithmetic and the leagueOpenDate setting stay exactly as they are. The tests themselves pin the behaviour: each one should still see its edited data and reach the server through the same base URL as before.